Some local names in TopAutoScanGridItemView do not say what they hold, and one says the wrong thing. The bitmap that is decoded only to find the largest icon size is called verBmp. The scan-icon visibility flag on both setIcon overloads is called need. The onLayout margin constant is called PADDING_MARGIN_DP, even though its comment says the value is 8 percent of the cell height and not density pixels. These names mislead anyone reading or changing the layout code. The names should match their meaning, and behaviour must stay exactly the same.

The constructor decodes R.drawable.ic_userscan into a local called verBmp. It reads only its width and height into maxIconW and maxIconH, which later cap the icon size in onLayout. The name verBmp gives no hint that this is the user-scan drawable. Both setIcon overloads, one taking a resource ID and one a Drawable, take a boolean need. They set mScanIcon to View.VISIBLE when it is true and View.INVISIBLE otherwise. The Javadoc already calls it the scan icon display flag, but the parameter name "need" doesn't say that. In onLayout, PADDING_MARGIN_DP is 8, and PADDING_MARGIN is computed as PADDING_MARGIN_DP * height / 100. That is a percentage of height, as the comment says (height 250 gives 20 px), so the "DP" suffix is actively wrong and could lead someone to convert it with display density.

I'm going with plain renames: userScanBitmap, showScanIcon and PADDING_MARGIN_PERCENT. I'm not touching the logic. I could turn the if/else in setIcon into a ternary, or make the percentage a static field. I'm leaving those alone so the change stays a pure rename that is easy to review. The integer arithmetic in the margin stays the same, including truncation for heights that are not multiples of 100, so layout positions do not move. The Javadoc @param tags must be updated alongside the parameter names or doc lint will complain.

The parameter names of setIcon are not part of Java call sites, so callers should not need edits. Still, anything that depends on parameter names, such as reflection, probably needs a quick check. No test should change behaviour. If layout tests exist, they should still show the same margin for a given height, for example 20 px at 250. They should also show the scan icon as visible for true and invisible for false with either overload.